The home screen's banner carousel needs to use this announce adapter, but the adapter can only be built with a click callback and a fixed item width. The home list passes an open callback, a tap callback and a quick-bet flag, and it wants every banner as wide as the list. The carousel also needs to start so the user can swipe both left and right from the first banner, instead of sitting at the start of the endless range. The adapter also relies on theme, dimension and colour helpers in a form that probably does not match what the project now provides, so it needs to build against them again.

Today the adapter takes an onItemClick lambda and an itemWidth. It compares items with BannerDiffCallback. With more than one banner, getItemCount makes the list endless, and positions wrap around currentList. The holder's init builds a top-to-bottom gradient from the theme's primary colour. It uses ThemeProvider.current().primaryColor() and an unclearly named d_2.o helper to set alpha steps of 0x0, 0x99 and 0xF2, ending in the opaque colour. Item margins come from dpToPxInt(2). The market views are styled with ThemeProvider.current().accentColor().

The home screen builds its banner list with a different shape: an open callback, a tap callback and an enableQuickBet flag. I want to support that shape without disturbing existing callers. So I add a secondary constructor that delegates to the primary one. It passes onAnnounceTap as the click and ViewGroup.LayoutParams.MATCH_PARENT as the width, and the layout params built in onCreateViewHolder then make each banner fill the list. I am not using onAnnounceOpen or enableQuickBet yet. For now they only let the call compile, and their behaviour still needs to be wired up.

Starting position is the second need. In an endless list, position 0 can only scroll one way. I add a method that wraps submitList. If the list was empty before the update and the new list has more than one item, the commit callback scrolls the given RecyclerView to Int.MAX_VALUE / 2 minus that value modulo the list size. That index maps to the first banner under the modulo wrapping. Running the scroll in submitList's completion callback means the scroll happens after the adapter reports its new count, so it lands in range.

Edge cases: a single banner or an empty list triggers no scroll, which matches getItemCount not going endless in those cases. Later updates to a non-empty list don't jump, so the user's scroll position survives refreshes. If the list is cleared and filled again, it re-centres, which seems right. I compute wasEmpty before submitList, because currentList changes once the diff commits.

For the helpers, I replace d_2.o with ColorUtils.setAlphaComponent. That states the intent plainly and keeps the same alpha values. I read the theme colours through ThemeProvider.getInstance() as properties, switch margins to the Int 2.dpToPx(), and drop the dpToPxInt import. The 10f.dpToPx() float form for market styling stays. I also point the adapter at AnnounceDiffCallback. That type must exist with item and content comparisons suited to Announce, and I should check its equality rules so the first fill is still seen as a change. The home fragment probably needs to switch to the new constructor and to the new method, passing its RecyclerView.

A test should cover these cases. Filling an empty adapter with three banners scrolls to a position that is a multiple of three, near the middle. A second fill does not scroll. A single banner never scrolls. The secondary constructor's tap callback receives the tapped Announce. The gradient keeps its four stops with alphas 0x0, 0x99, 0xF2 and full. The item margins equal 2 dp.